Opening the app applies the saved settings, but the stored night-mode choice and the PIN lock setting are not picked up at startup. Users with dark mode selected or a PIN enabled should see that theme, and be asked for their PIN, from the first screen on.

Right now AppPreferences.load creates the default SharedPreferences if needed and reads the notification hour and minute and the in-app review flag. Nothing at that point reads KEY_PIN_CODE_SETTINGS, so PinCodeActivity.pinLocked probably keeps its default of false after a cold start until the PIN screen sets it. Nothing in load applies the night mode either. QuestionActivity is moving from AppPreferences.applyTheme to AppPreferences.load, so load has to take over the theme work. Otherwise the app starts in the default mode.

I read pinLocked in the same block as the other values, defaulting to false, so it is set before any screen checks the lock. After the block I call IntentHelper.applyNightModePreference(context), once per load, so every caller picks it up. This makes AppPreferences import PinCodeActivity. Every caller of the old applyTheme still needs a look. A test should check that a stored true for KEY_PIN_CODE_SETTINGS gives pinLocked true after load, a missing key gives false, and the saved night mode is applied.